The upload screen passes bare numbers in its intent extras: 1 for "goto" in the result to the select screen, and 2 for "type" when opening the preview in delete mode. Nothing ties those numbers to what the receiving screens expect. They should use each receiving screen's own named values, so the contract is readable and cannot silently drift.

In NewUploadPictureActivity, when uploadType is NATIVE, the result intent carries "goto" = 1. Launching NewPreviewPictureActivity for deletion passes "type" = 2. These numbers only work because the receiving screens happen to interpret them that way. A reader cannot tell that 1 means "finish" or that 2 means "delete mode" without opening the other activities.

I want to reference constants owned by the receiver: NewSelectPictureActivity.GO_FINISH for the goto result and NewPreviewPictureActivity.DELETE for the preview type. Keeping them on the receiving class, not on the upload screen, puts the meaning where it is read. The older UploadPictureActivity and PreviewPictureActivity pair, and the "goto" 2 upload result, get the same treatment so both flows agree. The constants have to keep the existing numeric values (GO_FINISH = 1, DELETE = 2, GO_UPLOAD = 2) so behaviour does not change. The receivers' own comparisons still need a look to make sure they switch to the same names. A test should check that the extras still carry those exact values.